The app's brand blue, 0xFF2196F3, is hard-coded as a separate color literal in several UI components: the section header, the video result dialog's download-all button, and the video item card's icon and button. One shared definition should be the source for that blue, so changing it cannot leave stray copies behind.

Right now SectionHeader sets its title color with Color(0xFF2196F3), and it needs the Color import only for that. The same literal appears in VideoResultDialog as the download-all button's container color. In VideoItemCard it is both the icon tint and the download button's container color. Nothing ties these uses together, so a color change means hunting down every copy, and one missed copy makes the UI inconsistent. I'll point all of them at PrimaryBlue in the home screen package. VideoResultDialog already imports CreateFolderDialog from there, so pulling a color from the same place fits.

The value must stay exactly 0xFF2196F3, or the header and buttons will shift visually. Once the Color import is unused in SectionHeader it goes. VideoItemCard still needs Color for the light 0xFFE3F2FD placeholder background, so its import stays. A screenshot or color check should show the header text, icons and buttons rendering the same blue as before.